When building the event batch header, the dispatcher creates and configures a UTC date formatter that is never used, because the timestamp already comes from the shared analytics formatter. This is dead work on every dispatch and leaves unused imports behind. The header should be built without the leftover formatter, and its output should stay exactly as it is today.

In the header-writing code of EventDispatcher, I build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS" and set its time zone to UTC. Nothing reads that object afterwards. The Timestamp value comes from AnalyticsFormatterUtilities.FormatEventDate(new Date()), so the formatter is just an allocation on each batch. It probably remained after date formatting moved into the utility. I'm deleting the two lines and the SimpleDateFormat and TimeZone imports. Date is still used for new Date(), so that import stays.

I'm not changing the header to use the local formatter instead of the utility. Keeping one shared formatter keeps timestamps consistent with the other places that call it. The emitted JSON doesn't change. A test only needs to confirm that the Timestamp field is still present and still matches what FormatEventDate produces. I should grep for other unused copies of this formatter.